The standby property pages and tables are full of casts that do nothing, such as wrapping `obj` in `(VboStandby)` or `(VboObject)` just to call `setObjectContext`, `init` or `setObjectName`, plus the imports they pull in. They clutter the code and hide what the field's type already guarantees. The cleanup should leave behaviour exactly as it is today.

In `DBResourceGenPage`, `initializePage` casts `obj` to `VboStandby` to call `setObjectContext` and to `VboObject` to call `init(1)`, then calls `obj.getResourceInfo()` with no cast at all. `setObjName` also casts to `VboStandby` for `setObjectName`. The plain call to `getResourceInfo` suggests the declared type of `obj` probably already exposes all of these methods, which would make the casts redundant. I still need to confirm that `setObjectContext`, `init` and `setObjectName` resolve on that declared type before dropping them. Without the casts, nothing else in this file uses the `VboStandby` import, so it goes. `VboObject` stays imported because other parts of the file probably still refer to it.

Since a redundant cast compiles to the same calls, behaviour shouldn't change. One edge case is a cast that could fail at runtime today; removing it would hide that failure. That can't happen here, because the declared type already guarantees the methods. The same pattern exists in `GenResourceGenPage`, `SiteGenPage`, `ConfigGenPage` and `DBResourceParamTable`, so I'll clean those up together. The check is a clean compile, plus the existing page tests still passing for init order and the modified flag after a rename.